The string resource IDs used by the synth panel screen, and by related dialogs, have short names like Pc, V6, Xb and Wb that say nothing about their text. Reading the setup code for the filter panels, the delay, reverb, glide and arpeggiator controls, and the header solo/mute buttons, no one can tell which label goes on which button without looking up each ID. That makes wrong-label bugs easy to introduce and hard to review. These IDs should carry names that describe the label they hold, with no change to what users see on screen.

Right now the setup routines in SynthPanelScreen fetch every label through `resources.getString(StringIds.X)` with opaque identifiers. The two filter blocks use Pc for the track toggle, V6/q0/R3/m3/p3 for the five mode labels, ob for key track, and mb, lb, Fb, Eb, B9, Vb, Ob and Pb for the eight filter type buttons. The second filter adds bc/zc for its dual toggle. In the param and status panels, Xb and Wb act as the on/off pair for the reverb, arp sync and unison toggles and for the glide labels. Wb alone is the delay sync "off" label. Rc and Qc are format strings that are filled with "2", "3", "5" and "1" to "4". Mc, Ka, Nc and sc are the arp mode labels, and Tb, Dc, yc and xc are the header labels.

The bug risk is real. typeButton7 is bound to the ladder LP view and typeButton8 to the ladder HP view. With names like Pb and Ob, nothing in the source shows whether the right string is attached to each. Meaningful names turn that pairing into something a reviewer can check by reading the code.

I'll rename the constants in StringIds itself, not add aliases and not put comments at each call site. Aliases would leave two names for the same ID, and comments drift out of date. A rename also forces every user to update. DialogPanel uses Xb/Wb for its band toggle's checked/unchecked text, so it moves to onLabel/offLabel along with this file. Other callers probably exist too. I'll let the compiler find them once the old names are gone and not try to list them by hand.

I have to pick names from how each ID is used, and a few uses need care. Wb appears as the reverb off text, the delay sync off label and glideLabel1, so the generic offLabel fits, with onLabel for Xb. The header has its own on/off pair, yc and xc, that is separate from Xb/Wb. Those get header-prefixed names so the two pairs don't get merged by mistake. Folding them together would quietly change the header text if the strings differ. Rc and Qc are formats, so they become delaySyncFormat and arpOctaveFormat, keeping "Format" in the name to show they take an argument. bc/zc go through setOnOffText as the (on, off) pair, so bc becomes filterDualLabel and zc filterSingleLabel, in that order. For the mode and arp labels I'll name them by the mode slot each one fills: Osc, Filter, Pitch, Amp, Mod and Chord, Note, Arp, Seq. Before I commit to those names, I still need to check them against the actual resource text.

The view IDs, drawables, text-box factors and the order of calls all stay as they are. `engine.bindParamPanel` still runs last, and `bindSoloButton` still runs at the end of the header setup. Only the identifiers change, so the runtime values should not change. The one odd leftover is `ViewIds.Te` for the DynamicSolidTextView, which is unclear. It is a view ID, not a string, so it is outside this rename.

For testing, a check should resolve each new StringIds name and confirm it maps to the same numeric ID the old name held, so that the resource lookups are unchanged. A UI-level test on both filter panels should assert that the LP24/HP24/ladder buttons and the dual toggle's on/off texts show the expected strings. It should also check that the delay sync labels format as before with "2", "3" and "5", and the octave labels with "1" to "4".